The task that sends a user's profile to Migs stores its argument as `userId`. What it actually gets and passes to `migsService.modifyUserProfile` is the profile content as JSON, not an identifier. The misleading name makes the trace log and the code hard to read. The field, the constructor parameter and the log should say what the value really is. Behaviour stays the same.

In `ModifyUserProfileTask`, the constructor argument is kept in a final field `userId`. On the first `update`, that field is logged at trace level and handed to `migsService.modifyUserProfile`. If that call returns false, the task logs an error and calls `onResponseReceived(true)` to abort. The value passed through is probably the serialized profile. The name `userId` suggests a plain identifier, so anyone reading the log line "Requesting Migs Modify User's Profile: " would be misled. I am renaming the field and the parameter to `profileJson`. The string still flows through the same way, and the first-call and failure-recovery logic stays the same.

This is a pure rename, so there is no new edge case. Callers pass the value by position, so they need no edit. I'll still check that the caller really builds a JSON string, so the new name is accurate. The parsing loop in `MigsHandler` gets the same treatment: the unclear temporaries become `rootName` and `tableAndKey`. A test only needs to confirm that the exact string given to the constructor reaches `modifyUserProfile` unchanged, and that a false return still aborts the task.